The store's region config stream is becoming a property-style flow that can emit null, probably while no region config has been loaded yet. The region pricing repository must keep working against it. Every pricing lookup, the night-pricing lookup and the onboarding-type check should wait for a real config rather than fail or answer from missing data. Callers should keep receiving only actual region configs.

Today every path in RegionPricingRepository calls `store.regionConfigFlow()` and assumes each emission is a non-null config. The onboarding check takes `first()` and compares `onboarding_type` to "velopolitain". `vehiclePricingFlow()` and `getPricingFlow()` map `it.pricing!!`. `getNightPricing()` reads `config.features?.night_time_pricing`. Once the store exposes `regionConfigFlow` as a property whose values may be null, none of this compiles as is. Even forced through, an early null would either end up as a wrong `first()` answer or cause an NPE inside the mappers. The simplest fix is to drop nulls at the source of each chain with `filterNotNull()`. Then `first()` suspends until a real config arrives, and the mapping lambdas keep their non-null receiver. Turning null into a default config or into `false` would make the onboarding check and pricing answer from missing data, so I'm not doing that. The payment helper gets the same treatment for its account id flow.

One consequence is that if the store never emits a non-null config, these suspend functions wait indefinitely instead of failing fast. The comment about a null onboarding type giving false still holds, because it refers to the field, not the whole config. The `pricing!!` assertions stay as they are. A test should feed a leading null followed by a config and check that the onboarding check, `getPricing` and the flows all reflect the config and never see the null.